The model and widget classes, including ListItemWidget and its image and button accessories, do their constructor null checks and their field-by-field equality through a helper class whose package and method names (`j_2.a`, `j_2.b`) say nothing about what they do. Anyone reading an `equals` or a constructor has to look up that helper to learn that one method compares values and the other rejects null arguments. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

ListItemWidget checks `id` and `body` in its constructor with `j_2.b(value, "name")`. Its `equals` compares `id`, `accessory`, `action`, `avatar`, `avatarAction`, `backgroundColor`, `body` and `details` one at a time with `j_2.a`, and returns false at the first mismatch. The nested `ImageAccessory` and `ButtonAccessory` work the same way: `j_2.b` guards `image` and `button`, and `j_2.a` compares them in `equals`. From how they are called, `b` is a non-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality test. Several fields passed to `a` are nullable, such as `details`, `accessory` and `avatar`. Why the class and its methods have these names is unclear, and nothing at the call sites explains them.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull(value, "name")` replaces `b`, and `areEqual(a, b)` replaces `a`. Both take the same argument shapes in the same order, so every call site changes only its name, and the control flow of each `equals` stays as it is. I could also rename `j_2`'s methods, or switch to `java.util.Objects`. Renaming still leaves a private copy of helpers the Kotlin runtime already ships. `Objects` depends on the platform API level, and its `requireNonNull` does not name the parameter the way the current messages do. Using `Intrinsics` keeps the parameter name in the failure and makes the intent clear to anyone who knows Kotlin's generated null checks. One thing I still need to check is that the Kotlin stdlib is on this module's compile classpath. It probably is, since `j_2` looks like it mirrors those helpers, but the build has to resolve the import.

Equivalence is the main risk. Before I swap the calls, I have to confirm that `j_2.a` treats two nulls as equal and otherwise calls `equals` on its first argument, which is what `areEqual` does. I also have to confirm that `j_2.b` throws on null and does nothing else. If `j_2.a` has some quirk, such as one-sided null handling, the switch would quietly change equality for widgets whose optional fields are null. The same applies to other classes. The comments in LoadingWidget and MoreLoadingWidget say that a null `statusText` matches another null, and Entity and MediaItem rely on cross-subclass equality by `id` and `uri`.

The same replacement is needed wherever `j_2` is imported: WidgetAvatar, Entity, LoadingWidget, MoreLoadingWidget, MediaItem, ImageWidget, ProfileUpdate, the `VisibleItem` class in WidgetRenderer, and whatever else still uses it. Only the import and the method names change in each file. After that, I should search for any remaining references to `j_2` before deciding whether the helper can go away. Code outside these model classes may still call it.

Tests should fix the contract in place rather than the implementation. Constructing a ListItemWidget with a null `id` or `body`, an `ImageAccessory` with a null image, or a `ButtonAccessory` with a null button must still throw. Two ListItemWidgets with all-equal fields, including null `details`, `accessory` and `avatar`, must be equal. Changing any one compared field, or making one side null and the other not, must make them unequal. For the accessories, equal images or buttons give equality, and comparing an `ImageAccessory` with a `ButtonAccessory` gives false. Similar null-versus-null and null-versus-value cases for LoadingWidget's `statusText` and ProfileUpdate's nullable `email` and `password` would catch any semantic difference between the old helper and the new one.